Typing into the tree search box can crash the filter. The text is a case-insensitive regular expression, so a half-typed pattern such as "lab[" on the way to "lab[12]" makes the search throw. Unfinished or invalid text should simply match nothing until it becomes a valid pattern.

Right now evaluateFilter returns true for empty text. Otherwise it compiles cpr_string with Pattern.CASE_INSENSITIVE and runs find() against the node name. Even the comment admits that an invalid pattern throws PatternSyntaxException, and nothing in the method catches it. The filter probably re-evaluates as the user types, so ordinary intermediate input like an unclosed bracket breaks the search. That matters more now that the systems tree also gets a search box. I want to keep regex semantics, because "port.*1" matching "Port 11" is documented behaviour. So I will not quote the text as a literal.

My plan is to wrap the compile and match in a try block, catch PatternSyntaxException, and return false. That way an invalid pattern shows an empty result instead of an error, and the rest of the tree-filtering code is untouched. I need the java.util.regex import for the exception, and I will update the comment. Tests should pin three cases: empty text still matches everything, "port.*1" still finds "Port 11", and "lab[" returns false without throwing.